Resetting conflict items can delete the wrong untracked files. The files deleted are whatever the last scan of the selection recorded, which may not match the items actually being reset. Resetting should delete only the untracked files that belong to the items being reset.

Right now `untrackedFiles` is a field. `getSelectedFiles` fills it as a side effect with the untracked files of the matched items, and `doReplace` later deletes whatever it holds. So the deletion depends on call order and on which items were scanned last. If `doReplace` gets a different set of items than the earlier scan, or the field still holds an older selection, files outside the reset can be removed. I still need to check whether the field is ever cleared between calls.

I'll have `doReplace` build its own list from the `files` it receives. For each item I follow `getConflictUIItem().getConflictItem().getConflictFiles()` and keep the entries whose status is `CommitFileStatus.UNTRACKED`. I do this before `workspace.run`, next to `allConflictFiles`, so it is read before anything on disk changes. I'm declaring it as a local with the same name, which shadows the field. That way the existing deletion code picks it up without edits, but only if that code uses the bare name and not `this.untrackedFiles`, so I'll check. I'll also update the field's comment. A test should call `doReplace` with items that differ from the last selection and check that only those items' untracked files are deleted. It should also cover items that have no untracked files.